The reverse-geocoding lookup for the destination marker misbehaves when a new drag starts before the previous lookup has finished. The finishing request tears down whatever connection and reader are currently stored, and that can be the newer lookup's, so the newer lookup fails or loses its result. Each lookup should clean up only its own resources. Separately, the destination marker ends up offset by the wrong amount because the code measures the drawable's width where it needs its height, so the marker sits at the wrong spot relative to the pin.

The background lookup opens a connection into the shared mConnection and mInputStreamReader fields and reads the response through those fields. In its finally block it calls disconnect(), which probably closes whatever those fields point to at that moment. A newer lookup closes the old resources before it opens its own, which is why the fields exist. But when an older task reaches its finally block after a newer one has replaced the fields, it shuts the newer request down and leaves its own connection open. The cause is that the cleanup targets shared state, not the objects this call created.

I keep the fields, because the "close anything left" step at the start of a new request still depends on them. I also hold the connection and reader in locals, assigning both at once, and read only through the local reader. In finally I close the local reader, ignoring any IOException, and disconnect the local connection, with null checks because the open can fail partway. I choose this over locking the fields or clearing them in finally: clearing could also wipe out a newer lookup's references. One catch remains: the fields still point at a finished task's objects until the next request replaces them. Closing those objects a second time should be harmless, but I still need to check that disconnect() copes with this.

The marker placement reads getIntrinsicWidth for a value named imageHeight and offsets the screen point upward by it. It needs getIntrinsicHeight. Useful tests: two overlapping lookups where the older one finishes last, and the newer one must still return its JSON; and a drawable whose width and height differ, checking the vertical offset.